The search analytics event builds its parameter list from pairs of an unclear type, `t00.k_2`, which makes the code hard to read and out of step with the rest of the app. Other code around it is moving to the standard `kotlin.Pair`. The search event should build the same parameters from `kotlin.Pair`, with the same event behavior.

Today `SearchAnalyticsEvent` passes "event_search" to `BaseEvent`. It also passes a map built by `u0_2.o(n_2.i(...))` from an array of `t00.k_2` pairs. The pair keys are screen_name, filters_applied, search_string and equipment_toggle. The equipment toggle becomes a string, or null when it is absent. The `k_2` name says nothing about what the type is, so a reader has to guess that it is a key/value pair. Handlers and events nearby are switching to `kotlin.Pair` and the standard function interfaces, so this class should switch as well.

The change is small. I swap the import and the array and constructor types to `kotlin.Pair`. The keys, their order, the null handling for equipmentToggle, and the later `l_2.f` check on searchString all stay as they are. I still need to check that `n_2.i` and `u0_2.o` accept `kotlin.Pair` arrays now that other callers pass them. A test should confirm that the event name and the four parameter entries match, including a null equipment toggle.